The splash adapters are built against an inconsistent internal API. Each one imports BiddingAd from a different package, and the exposure and click hooks go by different names from adapter to adapter. The ad callbacks also reach the delegate through the wrong methods. A user's click goes to close(), and a dismiss or skip goes to notifyPause(). As a result, the delegate cannot tell a click from the end of the ad. I want every adapter, this splash adapter included, to build against the consolidated interfaces and to report clicks as clicks and dismissals as closes.

In this adapter, onSplashAdClick calls getDelegateOrDefault().close(). Both onSplashAdDismiss and onSplashAdSkip call notifyPause(). The hooks that resend loss feedback are reportClick and reportExposure. In both, the bidFailedReason sets clickStatus or exposureStatus and is reported again, but only when it and splashAd are non-null. A show failure goes through ErrorReporter.reportError with code 993002. BiddingAd comes from internal.base. Other adapters pull the same class from bidder, core and baseloader, and they name the hooks reportExposureFailed, reportClickFailure and so on. Nothing ties these together.

The shared pieces are being consolidated, so this adapter has to follow. BiddingAd now comes from internal.loader. The hooks become the common onWinnerShow and onWinnerClick overrides. ErrorReporter.reportError becomes ErrorReporter.report, with the same tag, delegate and 993002 code. The delegate calls map to what actually happened: a click goes to onClick(), and dismiss and skip both go to onClose(). I could leave close()/notifyPause() in place and translate somewhere central. That would keep a click looking like a close to every consumer, so I fix the mapping at each call site. The hook bodies and their null guards stay exactly as they are. Only the override names change, so the exposure and click resend behaviour is untouched. The inline comments still describe the old close() and notifyPause() mapping. They probably need a separate look.

The same change must land in every sibling adapter: the Kuaishou splash and full-screen ads, the native activity ads, and the Fission and Anythink wrappers. Otherwise the build breaks on the removed names. A test should check that a splash click reaches the delegate's onClick exactly once. It should check that dismiss and skip each reach onClose. It should also check that a show exception is reported with 993002 through the renamed reporter.